The load pass flow and its view model have drifted apart, so the purchase screen cannot be built against the view model. The screen reads the screen texts from the wrong stream, and it expects the view model to report validation problems, loader requests around the 3DS completion and retry, and whether a subscription commute plan needs its dialog. It also needs to record the picked transit agency and payment option, load the account's saved payment methods, and use the current multi-discount end-date helper. The view model should provide all of this so the screen compiles and behaves correctly.

Right now `_proceedEvents` is a private `MutableSharedFlow<Any>` with no public side. The virtual-card branch emits `Unit` on it when `virtualCardRequired` is true. The screen, meanwhile, collects `viewmodel.proceedEvents` and treats it as the dynamic text map. That is wrong twice: the member is not exposed, and it is not a map. `fetchDynamicContents` loads `serviceProviderNames` on `Dispatchers.IO` through `Utility.getDynamicContents`, but it never tells the UI anything. So the screen has no way to learn that its labels and toolbar title are ready.

I'm splitting these into two clear streams. The proceed signal becomes a `Boolean` shared flow, and the virtual-card branch emits `true` on it, meaning "show the subscription dialog". The texts go into their own `StateFlow` of a nullable map. It starts at null, which fits the screen's existing comment that the title is resolved with a null map at first. I fill it in the same IO block, right after the load, and I switch the source to `remotedatasource.cdnDataSource.getScreenContents`. I publish a `HashMap` copy rather than the map itself, so the composable never holds the same instance that `filterByServiceProvider` reads. Setting a `StateFlow` value from an IO thread is fine. The screen casts that map to `Map<String, String>?` under an unchecked suppress. That is acceptable as long as the content source never puts null keys in. The ordering note in `fetchDynamicContents` still holds: eligibility can arrive before the map is loaded. I'm not changing that here.

The screen body now passes `Int` indices for pass and pay-option selection, and it uses `logoResId` for the agency icon. I'm adding a handler for the agency pick that stores `data_selectedProviderName` and sets `_logoResId` from `Utility.getTransitLogoResByName`. I'm also adding one for the pay option that stores `data_selectedCardIndex` and resolves `selectedPaymentMethod` with `getOrNull`. With `getOrNull`, an out-of-range index gives a null method instead of a crash. The stored index, though, is still the raw value. I also need a call that loads saved payment methods through `atsDataSource.getPaymentMethods` with an `AccountRequestModel`. On success it pushes the list into `MediaInstanceHelper` for the current account, and on error it goes through `setError`, which already maps to `Service.PURCHASE`. The success path casts to `GetPaymentMethodsResponseModel`, so I should check that `collectApiCall` only hands back that type for this request.

The screen also needs a `ValidationError` stream so it can highlight and focus sections. I'm making that a plain `MutableSharedFlow`, which means no replay, the same as the pending-events flow. An emit while the screen isn't collecting is lost, and one while it is collecting will suspend. Callers should therefore emit from a coroutine rather than the main path. The new property sits between the existing pending-events KDoc and `_pendingEvents`. I should keep that doc attached to `_pendingEvents`. Separately, a `LoaderStatus` LiveData gives the 3DS completion call and its retry a place to request the loader.

Smaller items. `checkValidation` probably needs the two toast texts "Please select a pass" and "Please select payment". I'm putting them in a private object inside the class. The multi-discount end date now calls `Util.addDurationToDate`, which is probably the helper's current name, with the same arguments and the same empty-string fallback to the first instance's end date. Beyond this class, the screen now reads `passUIState`, `payOptions` and `purchaseInProgress`. Those members still need checking to confirm they exist with the expected types. The result callback now refers to `LoadPassResultHandler` instead of `LoadPassVMCallback`, and that rename should be confirmed wherever it is defined.

Tests should pin down several things. The texts flow should be null before the fetch and hold the loaded map after it. The proceed flow should emit `true` on the virtual-card path. The pay-option handler should give a null method for an index past the list. The agency handler should set both the name and the logo. A failed payment-methods call should end up as an `ErrorMap` for the purchase service.